The device-name dialog still refers to its input field and input layout by the old abbreviated binding names, etDeviceName and ilDeviceName. The layout views are being renamed to descriptive names across the app, and the dialog has to follow. Otherwise the generated binding no longer matches and the build breaks. Behaviour should stay exactly as it is: prefill, cursor placement, validation on done, and error display.

DeviceNameDialog uses viewBinding.etDeviceName in several places. It prefills the name and moves the cursor to the end with setSelection at text length. It reads the text in updateDeviceName, treating null as an empty string, and passes it to deviceNamePresenter.validateDeviceName. In initViews it attaches setOnInputDone and requestFocusAndShowKeyboard. It also uses viewBinding.ilDeviceName to show validator.errorMessage through setErrorText. The view IDs in the layout are probably becoming deviceNameEditText and deviceNameLayout. View binding derives property names from the IDs, so every reference here has to move to the new names. This is the same kind of rename being applied elsewhere, for example ilFileSharing becoming fileSharingBar and lOtpInfo becoming otpInfo.

I'm keeping this a pure rename. Touching the logic at the same time isn't worth it, so the `!!` on text in onDeviceNamePrefilled and the null fallback in updateDeviceName stay as they are. The layout XML IDs still need a look to confirm they match the new names exactly, and any other code that references the old IDs, such as tests or styles, has to be updated too. A UI test should pin down the observable behaviour. The prefilled name should appear with the cursor at its end, pressing done should trigger validation, and an error message from the validator should show on the input layout.